When the anchor's Texas Hold'em table is rebuilt from the room snapshot while a hand is in progress, his own hole cards are lost. This happens after rejoining or reloading the room. The snapshot already carries card info for him, with his cards and hand type. The table should show those cards face up, with the hand name visible, just as it does after a normal deal. Otherwise he plays the rest of the hand blind.

Today the presenter's room-snapshot path sets the seat list and calls updateSeats. When the snapshot's card info map is non-empty, it replays the deal display through initTexasCardData with a null response. The cardInfo it passes is whatever the presenter already held, and after a rebuild that is probably nothing. So the owner's hole cards and card type never reach the view. The turn handler has the same assumption written into its comment: a restored hand has no card info, which is why it null-checks before writing the turn's card list.

The snapshot map is keyed by user id as a string, and each value is a BlackJackCardInfo. I'll look up roomOwnerId in it. If there is an entry, I'll build a fresh TexasCardInfo from it. Its card list and basic card list both come from the entry's card list, and its card type is the code of the entry's Texas card type. That happens before initTexasCardData runs. I'm not inventing a separate restore display. Feeding the existing deal replay keeps one rendering path. If the map has no entry for the owner, cardInfo stays as it was, so the null check in the turn handler still matters. I'll update both comments to match.

The test should log in as the anchor, build the fragment from a snapshot JSON with gstatus 5, him as owner and his seat, and card info with cards "1,14" and card_type 9. Once poker_layout has children, player_card_type_view should be visible and read ONE_PAIR's name.